The boolean parameter of the isScopeExist overrides in the PW entry classes has a name that suggests detected installations. It is only passed straight through to the base check. Give it a name that says what the flag means, so readers stop misreading these scope checks.

In EntryPwFrameworkLogic, EntryPwDefault, EntryPwOracleDefault and EntryPwDbVerify, isScopeExist takes a boolean named val_oDetectedInstallations. None of these bodies reads it except to hand it on to super.isScopeExist. Three of them run the base check, add keys such as dbms-type, dbms-i3-user or the DBMS keys when install-pw is set, and then run the base check again; EntryPwDbVerify adds keys such as pw-server-machine-name and runs the base check only once. Judging by how the flag is forwarded, it probably controls whether scope keys are treated as mandatory, not anything about installations. I still need to check that against the base implementation. I plan to rename it to forceMandatory everywhere, and to keep every body as it is.

Java does not tie an override to its parameter names, so an inconsistent rename would still compile. That is why I have to find every other isScopeExist override and rename it too, including ones in files beyond these four. I will leave the two-pass add-then-recheck flow and the install-pw defaults (false in some classes, true in others) as they are. The behavior does not change, so the existing scope tests should pass unmodified. No new test is needed.